The version-check test still drives the notification-permission prompt through an unclear dialog class and an opaque accessor. The app now uses RxDialogSureCancel and its named sure/cancel views, so the test should use those same names. That keeps it readable, and it keeps it compiling alongside the app.

VersionCheckActivity's checkNotificationPermission is moving to RxDialogSureCancel and its readable getters: getSureView and getCancelView, plus setTitle and setContent. HomeActivity's promptUpdate makes the same move. The test waits for the latest ShadowDialog whose text mentions 通知栏权限. It then casts that dialog to com.vondear.rxui.view.b.d_2 and clicks e(). That cast and accessor no longer match what the activity builds. So I change the cast to RxDialogSureCancel, call getSureView().performClick(), and import the class.

Everything else in the test stays as it is. Clicking the sure view should still cancel the dialog and start an intent with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to com.belsario.newlzcs. The existing assertions pin that down, and they are what tells us the rename did not change behaviour. I should still check whether other tests or files cast to the old dialog, loading, refresh or tab-bar types. Those need the same treatment.